The cash advance page converter no longer compiles. The CashAdvancePage model now names its fields amountAvailable, minRequestAmount and shouldHideSeeMoreButton, so they match the output they are mapped from. The converter needs to follow so the cash advance screen builds and shows the same values.

Today CashAdvancePageConverter.convert builds a CashAdvancePage with the named arguments available, minAmount and shouldHideSeeMore. It fills them from cashAdvancesAmountAvailable, minRequestAmount and shouldHideSeeMoreButton on CashAdvancePageOutput. Those parameter names probably no longer exist on the model, so the call fails. The fix is to switch to the model's new names: amountAvailable, minRequestAmount and shouldHideSeeMoreButton. I am not adding an adapter or alias, because a plain rename keeps the model and output aligned. The mapping logic does not change. The two amounts still become floats divided by 100. ctaStatus still goes through valueOf. cashAdvances and blocInfo still go through their converters, and tooltipConfirmation passes through as before.

The view model is being moved to new import paths and types at the same time. Any other code that reads the old property names, such as the page section builder or tests, probably needs the same rename. That still needs a look. A converter test should pin down that 12345 cents becomes 123.45 for both amounts and that the hide-button flag carries through unchanged.